Saving a monthly tour plan writes each day's row on its own. If something fails partway through the month, the days already written stay in the database, which leaves a half-saved plan. The save should be all or nothing: either every day of the month is stored or none is.

Right now the save method in TourPlanDao opens a writable database from BizMotionSQLiteOpenHelper. It then loops over the DailyVisitPlanBean list and calls db.insert on "monthly_tour_plan" for each day. Any exception is caught, printed and ignored, and the database is closed in finally. So a failure on, say, the tenth day leaves days one through nine committed. There is a second problem too: db.insert returns -1 on a constraint failure instead of throwing, so a rejected row can pass silently and the loop just carries on. To fix this I wrap the loop in beginTransaction and mark it successful with setTransactionSuccessful only after the loop has finished. endTransaction goes in finally, before close, so any exception rolls back every row. I also switch to insertOrThrow so that a failed insert really does hit the catch and causes the rollback.

Existing rows are still not deleted before inserting, and the comment should keep saying so. The catch still swallows the exception, so callers get no signal that the save failed; whether they need one probably needs a look. A test should force a failure on a middle day and check that "monthly_tour_plan" holds no new rows for that month. A second test should check that a clean run stores one row per day.